Looking up a trouble code for a vehicle brand fails whenever that code has both a brand-specific entry and a generic entry (brand id 0). The caller gets an empty TroubleCode instead of a description. When both exist, the lookup should return the brand-specific one, and fall back to the generic one otherwise.

The query selects rows where COLUNA_CODIGO_TROUBLE_CODE matches and COLUNA_ID_MARCA_VEICULO is either the given brand or 0. It passes no sort order, and it accepts the result only when count == 1. So the common case of a brand override plus a generic fallback returns two rows and falls through to the empty TroubleCode. The comment even says two matches are treated as no match, which defeats the point of querying both ids. I plan to order by COLUNA_ID_MARCA_VEICULO DESC so the brand row, whose id is presumably greater than 0, comes before the generic row. Then I accept count >= 1 and take get(0) from fromCursorToCollection.

Another option is to run two queries, first for the brand and then for the generic code. That works but doubles the calls. Ordering the single query keeps the existing selection intact. One edge case is that duplicate rows for the same brand would just pick the first of them. Another is that if idMarcaVeiculo is itself 0, both arguments match the same rows and nothing changes. Zero results still return the empty TroubleCode. I need to update the comment about two matches to describe the new behaviour. A test should check three things: that with both rows present the brand-specific description comes back, that with only the generic row the generic one comes back, and that with no row an empty TroubleCode is returned.